When the player sits exactly on the x = 0 or y = 0 line, jet effects (and other creatures and effects that use the same wrap-around placement) are drawn wrongly or vanish for that frame. Their screen offset becomes invalid. Placement should stay correct and finite at every player position, including exactly zero, so nothing flickers as the player crosses the map's centre lines.

Right now player_x_sign is computed as player_x_coord divided by Math.abs(player_x_coord), and the same is done for y. The coordinates are probably floats, given the MAP_SIZE / 2F arithmetic. At exactly zero that is 0/0, which gives NaN. The NaN carries into cross_wrap_x_translate and then into final_x_translate. Multiplying by a cross_wrap_x_determiner of 0 does not rescue it, because 0 times NaN is still NaN. So the effect gets a NaN translation even though the plain x_coord - player_x_coord offset is what should apply.

I'll use Math.signum instead. It gives the same ±1 for any nonzero value and returns 0 at zero, so the wrap term becomes a clean 0. Guarding the division with a branch would also work, but signum says what is meant. The same expression appears in Mermaid, LightningBall, Segmented, SwordSlash, StarfishShield, Claw, Minor_Spark and others, so I'll change them all together. A test should place the player at x = 0 and at y = 0 and check that the final translates are finite and equal the direct offset. It should also check that the wrapped case near the seam is unchanged.